Reversal files (RV) carry a free-text internal number such as "RV-000001", and that text ends up as the reversal's internal number. The REST answers and the generated summary state files expect the internal number to be numeric, so a reversal registered from an unmodified RV sample does not yield a usable number. Reversals should get a proper numeric internal number whatever the file contains, so the sample files work as they are.

Today the reversal's internal number is copied verbatim from the RV file. RestReversalApiTest gets around this by rewriting "|RV-000001" to "|2" before calling api/registrar-reversion, so that the query for tipoComprobante "20" returns a numeric numeroInterno. ReversalFlowTest pins the raw text: it expects the state file's HDOCU line to begin with "HDOCU|1|RR|RV-000001|0|". Both tests are working around the same defect instead of exercising real input.

I will have the service assign the reversal's internal number itself instead of trusting the file's field. Pulling the digits out of "RV-000001" looks tempting, but it gives 1, which can clash with the number of a different document, and it breaks on ids with no digits at all. A value assigned by the system stays numeric and unique. With that in place the REST test can send sample(RV + ".txt") unchanged and should expect numeroInterno 3 for type "20". The flow test should expect "HDOCU|1|RR|3|0|". Why it comes out as 3 in both tests probably depends on how the number sequence is shared with earlier registrations, and I still need to check that. The tests should pin the exact value so that any change to the numbering is caught. They should also keep checking that the file's own text no longer leaks into the answers or the state file.